The boarding pass list screen no longer compiles against the current project. The content card mapper has moved to a new package, and a helper outside the fragment (the refresh action) needs to reach the fragment's view model. The screen must build and refresh correctly again.

Right now the fragment imports ContentCardMapper from the old cardmappers package. The mapper now lives in app.contentcards, so the import has to point there. The view model is declared private with a viewModels factory that builds one BoardingPassMapperImpl and hands it to both the repository and the BoardingPassListViewModelFactory. That keeps RefreshDataAction, a separate internal class holding the fragment, from calling fragment.boardingPassViewModel. I plan to make the property internal rather than public. That matches how OneAppOnboardingFragment and EmailVerificationFragment expose their view models: visible to helpers in the same module and nothing beyond it.

The factory body stays as it is, so there is still a single mapper instance and the same string provider. RefreshDataAction itself has to change to call loadBoardingPassStatus(true) in place of refresh(true). That method probably exists on the view model, but I still need to check. A test should pin down that invoking RefreshDataAction triggers a forced load on the fragment's view model.